The home menu is meant to offer a dialog for converting the mass unit, but UnitMassViewModel has no way to hold whether that dialog is open. Opening and closing it should go through the view model's state, so the menu can show it consistently and it survives recomposition.

UnitMassViewModel already exposes a UiState holding appSheet and unitMass, which it changes through mutableState. It also has setters like setLengthUnit that write preferences in viewModelScope. Nothing in that state tracks the conversion dialog. So the menu would have to keep a local remembered flag, separate from the rest of the screen state, and that flag would not outlive the composable.

I'll add a showDialog boolean to UiState, defaulting to false so the dialog starts closed, plus a setShowDialog(show) function that updates mutableState with copy. The flag is pure UI state, so it belongs in the state and not in userPreferences, and no coroutine is needed, unlike the preference setters. The composable still needs to read showDialog and call the setter on open and dismiss; that part is probably in other files. A test should check that the default is false and that setShowDialog(true) and then false toggles only that field, leaving appSheet and unitMass as they were.